Several test classes repeat the same low-level steps: opening the "TrueCrime" record store to read the save, quitting from play to the menu, boarding the mission-3 parked car, and painting the canvas into an image. This duplication makes the tests noisy and hard to change. The wanted outcome is for these steps to live once in the shared Phone test helper and for the tests to call them, with no change in what any test checks.

In NewGameTest I open the "TrueCrime" record store directly, take the first id from enumerateRecords, read the record, and compare it against "[0, 0, 50, 40]". MissionTest repeats the same read. Neither one closes the store. I plan to give Phone a saved() method that opens the store, reads the first record, closes the store and returns the bytes. NewGameTest then compares Arrays.toString of that result with the same expected text, and its RecordStore import goes away. The assertion message and the expected values do not change, so the test still pins down mission 0, score 0, health 50 and ammo 40 after New Game.

The other tests need the same treatment. ContinueTest and GameRulesTest each press the soft key twice and wait for MENU. ContinueTest and GameRulesTest never wait for DIALOG between the two presses. The quitToMenu helper adds that wait, so the second press lands on the dialog as it should. CarTest and HudTest share the parked-car boarding steps. If * fails to board, the helper throws an AssertionError. HudTest and SoundTest both paint into an Image, which becomes screenshot().